When the server call Krelmglc replies with a non-zero error code, the TC compensation registration window always shows the same fixed message 896, "¿Desea recuperar de él?". That text has nothing to do with the actual failure. The user should see the error the server returned.

Right now, after altaServidor.Krelmglc returns a non-null mensajeVuelta whose cderror is not zero, the else branch builds an AqObjMensaje with code 896, module "RE" and a hard-coded question. It shows that in a message box with type 10 and also sets it as the frame-window message. So every server error looks the same, and it reads as a question instead of an error. I'll build the AqObjMensaje from mensajeVuelta.getCderror() with "RE" and leave the message text out. The message then probably comes from the catalogue entry for that code. The box, the frame message, and leaving the row and buttons untouched all stay the same. I'll also update the comment above the call so it no longer claims a fixed message is shown.

The same hard-coded 896 appears in guardar in another window, and it gets the same fix so the two stay consistent. The null-reply path is a separate branch and I'm not touching it. I still need to check that the two-argument AqObjMensaje constructor looks up text for codes that might not be catalogued under "RE". A test should return a specific non-zero cderror and check that the box and the frame message show that code's text, not message 896.